The find-a-car test currently checks only that tapping a row in the list opens that car's details with the matching title. It says nothing about what happens after a member reserves that car. The member should go back to the find-a-car list after reserving and no longer see the reserved car offered for the same hours, while other cars still appear. Without a test, a regression could show a car that is already taken and let a second member try to book it. The test should cover the full path from opening a row to reserving it and then seeing the list without it.

Right now the single test signs in through MemberFlow, opens the first car, and checks that the cdCityTitle text equals the row's first four values joined as "a b c - d". That covers opening a row, but the reservation step is never exercised. Nothing checks that the list stops offering a car once it is taken. I want to extend this same scenario rather than add a separate test, because the setup (sign-in, opening a row) is shared. The interesting claim is also about that exact row's car. I'm renaming the test to say what it now checks and updating the class comment to match.

After the title check, I reserve through flow.reserveShownCar(). I cast flow.current to HomeScreenActivity, which probably is where the flow lands after a reservation; I need to confirm that. Then I switch to the find-a-car tab by clicking navFindacar on the bottom nav binding and idle the flow so the list reloads from the back end. I get rvFindACar from the FindACarFragment through flow.homeTab. I use the same helpers the flow already uses, so the test goes through the real screens and not straight to the adapter.

Two things need pinning down. First, the list must not be empty. I assert that an lvVehicle view still exists, so the test can't pass just because nothing loaded. That depends on the back end holding more than one free car, and I should check that. Second, for each visible child I gather its texts with MemberFlow.collect and compare the first four against the reserved row's first four. I clamp with Math.min so a child with fewer texts doesn't throw. This only checks rows that are attached, which should be fine for a short list. I need ArrayList, RecyclerView, assertNotNull and assertNotEquals imports.